Showing a toast is done in several places in different ways: there are `Context.toast` extensions in the activity extensions file and a `Context.show` extension next to the `Toast` object in util. Callers should all go through the single `Toast` helper, so toast behaviour is defined in one place and the duplicate helpers go away.

Right now the activity extensions file defines two `Context.toast` overloads, one for a string resource id and one for a `String`. Each calls `android.widget.Toast.makeText` with `LENGTH_LONG` directly. Separately, util has a `Toast` object with `show(context, text)`, plus a `Context.show(@StringRes Int)` extension that wraps it. `WizardUtil` uses that extension inside a `Future.delayed(1000L)` callback. That gives three entry points for the same job. I want `Toast.show` to be the only one, so display settings are decided in one place.

I'll delete both `toast` extensions along with the `Context` and `android.widget.Toast` imports they needed. I'll also delete `Context.show` and its `StringRes` import, and change `WizardUtil` to call `Toast.show(settings.context, toastText)` and import `Toast` instead of `show`. I still need to find any other callers of `toast(...)` or `show(...)`, especially ones passing a `String`, and check that `Toast.show` has an overload that takes a string. If it doesn't, those callers won't compile. A compile check across the whole module is the main verification here. A behavioural test could assert that the wizard's toast still appears after the delay.